Button and dialog labels across the app come from several different Croatian/English lookup helpers, depending on which screen's label code draws them. The language a user picks in settings should apply the same way to every label: "Close", "Retry", "Back", "Next", the protection-setup buttons, the booking and traveller actions, and the Nokumo note. Today that depends on each helper agreeing with the others. We want every one of these labels to resolve its language through a single shared lookup, so that one language choice changes every label together.

In ButtonLambdas, each case of the kind switch draws its label through TextKt.Text. The string comes from LocalizedStrings.localized, which takes a Croatian text, an English text and the composer. The neighbouring label classes do the same job through other helpers. ScreenLambdas calls Localization.localized, ButtonLambdas2 calls Localization.text, and ButtonLabelLambda2 also calls LocalizedStrings.localized. All three are called the same way: Croatian first, English second, then the composer. Each returns the string to draw.

The trouble is having several entry points for one decision. If any of them reads the language preference differently, or misses an update to it, some buttons come up in one language while others on the same screen use the other. The settings screen is where the user picks the language. So the helper next to that choice, SettingsScreenKt.localized in app.booking2, is the natural single source. I'm pointing every label call at it and importing app.booking2.SettingsScreenKt in each class that uses it.

I could instead keep the old helpers and make each one forward to the shared lookup. That leaves three names for one operation, and new code would keep picking whichever one is nearest. Moving the labels to platform string resources is a much larger change, and it would replace the inline Croatian/English pairs everywhere. Calling one function directly is the smallest step that removes the inconsistency. Since every call site already passes Croatian, English and the composer in that order, only the receiver changes, plus the function name where Localization.text was called. The strings, the Text arguments and the trailing 131070 mask all stay the same.

A few details need care. Case 2 doesn't pass the result straight into Text. It stores it in a local, then draws it with the onSurfaceVariant colour, a 12 sp size and a modifier. It needs the same switch, and its styling must not be touched. The comment above it still says LocalizedStrings.localized receives both texts, and it compares that helper with Strings.translate. After the switch that comment names a helper this class no longer calls, so it needs rewording. In ButtonLabelLambda2, Strings is imported alongside SettingsScreenKt, and I should check which cases in that class still use it. The skip branch, with its check (changed & 17) != 16 or not skipping, is unchanged. Labels that aren't recomposed keep whatever text they last drew until recomposition happens.

Beyond the classes listed above, I still need to search for any remaining calls to LocalizedStrings.localized, Localization.localized and Localization.text. Once nothing references the old helpers, they can probably be removed, but only after that search comes back clean. I also need to confirm that SettingsScreenKt.localized takes exactly (String, String, Composer) and returns String. If it doesn't, every call site breaks at compile time.

A test should render a few representative labels with the language set to English and check the English text. Good candidates are the shared "Zatvori"/"Close" used by several kinds, "Sljedeći"/"Next", and the long Nokumo explanation. It should then switch to Croatian and check the Croatian text, with each label's text coming from the same lookup. It should also check that changing the setting while a screen is shown updates every label together. That is the mixed-language situation this change is meant to prevent.